The book detail page is incomplete. Tapping the library icon, the author's follow button, the author's name, share, the full rating or report does nothing. The chapter list has only one tab, so there is no way to read the book's reviews. The rewarded-video streak is also never placed before the first locked chapter, so readers never see that offer on the chapter listing. The page should let readers do all of these things: add or remove the book from their library, follow or unfollow the author, open the author's profile, share the book, rate it, report it, read its reviews, and start the streak from the chapter list.

Today the fragment wires only a few controls: play-now opens the reader, the toolbar posts OpenRechargeSheetEvent, and the timer toggles playback. Everything else in the header is inert. showChapters always calls ChapterListUtils.insertCtvRvStreak with empty strings and nulls, and passes an empty lambda as the adapter's streak callback. That means the streak row has nothing to show, and tapping it would do nothing. The pager is a single-page ChaptersPage that holds only the chapter list.

For the streak, I want the state that the feed already drives, not a new request path. I'll take RvStreakViewModel from the activity's ViewModelProvider. Once the book loads, I call bindBook and loadPreviewStreak with the natural sequence number of the first locked chapter. I observe chapterListing and rebuild the chapters with its episodes, videos and lastUnlockChapterIndex, so the offer lands before that chapter. showChapters gets an optional streak parameter so the first build still works without one. The adapter's callback becomes openRvStreak. It fetches coin thresholds from walletUseCase and shows WalletUnlockSheetRevamp with the response's contextualRv and isFromContextualRv set. I use a small DialogListener: onAction posts the recharge event, onSelect refreshes the content, and onClose dismisses the sheet. If the threshold response does not cast to a list, I simply don't show the sheet.

For reviews, I'll add a second page to the pager rather than open a separate screen. ChaptersPage becomes a list of title/view pairs. The reviews page is a RecyclerView fed by libraryViewModel.fetchTopicShows for the book, showing a ShowDetailFeedAdapter. Its refresh callback re-runs the fetch. The response arrives as a retrofit Response, so I unwrap it defensively and accept a null feed.

Library and follow go through ExploreViewModel. postShowSubscribeUnSubscribeAction uses action 3 to add and 7 to remove, and postAuthorAction uses the same codes for follow and unfollow. I update the mark and the button text at once instead of waiting for a round trip. The initial library state comes from observing getSectionsByBook(bookId, 3): a non-empty result means the book is already in the library. I keep the current state in the image's tag, "Subscribed" or "Subscribe", because that is simpler than a separate field. The follow label is set from authorInfo.isFollowed when the book binds.

The remaining buttons need little. The author container posts LabelledValueDetails with the author's uid. Share shows ShareNovelSheet in the child fragment manager. Rating and report replace R.id.container on the host activity's fragment manager and go on the back stack, so back returns to the book. Each handler except the rating opener returns early when bookModel is still null, because taps can arrive before the book loads. A second streak emission rebuilds the whole chapter adapter. That is acceptable, but it resets pagination, which is probably worth a look later.

Tests should open the book from the home feed and check outcomes on the test server. Tapping the library icon should put the book in the reader's library feed. Follow should add the reader to the author's followers, and share should show ShareNovelSheet. The rating opener should reach RatingFragment and then GiveRatingFragment. Report should open NovelReportFragment with selectable reasons. A seeded comment should appear under the Reviews tab.